Some callers, including the data-binding classes, reach the running application's remote config and general event logging through static accessors on a Companion holder, and some log an event with an action and optional values but no label. Neither entry point exists today, so those callers cannot compile.

Today the application class has a static `instance`, an instance `getRemoteConfig()` that returns a `TaggedHandler`, and `logGeneralEvent(action, label)`. It also has the static `createUITrackingLog`, which forwards to that general-event method. There is a `logEvent` that takes a label, but none that takes only an event name, an action and optional values. I will add that three-argument overload and have it delegate with a null label. This keeps all the bundle building in one place. I still need to check that the labelled `logEvent` really tolerates a null label.

Callers probably refer to `Companion.getRemoteConfig`, `Companion.getConfig` and `Companion.sendEvent` by exactly those names. Rewriting every call site would be a wider edit, so I will provide a static nested `Companion` class with a private constructor. Each of its methods forwards to `instance`. `getConfig` is only an alias for `getRemoteConfig`. Like `createUITrackingLog`, these accessors dereference `instance`, so calling them before the application is set up would fail.

A test should pin down three things. First, `getConfig` and `getRemoteConfig` return the same handler. Second, `sendEvent` reaches `logGeneralEvent` with an unchanged action and label. Third, the new overload logs the event with no label and the given values.